When a rewarded-ad preload fails, the load listener never hears about it. The loading flag also stays set, so later requests may never try to load again. A failed load should report a load failure and leave the ad free to load again, matching what a successful load does.

Today MRewardAd's onRewardVideoAutoLoaded clears requestParams.loading and calls notifyLoadResult(true). The fail branch, onRewardVideoAutoLoadFail, only logs through ADTJ.onAdFail and, for next-request loads, calls rewardListener.onFail. It neither clears loading nor calls notifyLoadResult(false), and the comments there describe that asymmetry. A caller that passes an AdLoadListener to requestAd is left waiting, and a stuck loading flag probably blocks retries. The fix mirrors the success branch: in the fail callback, clear loading and notify false. The isFromReqNext branch that calls onFail stays as it is, and the stale comments get updated. The same gap exists in MATBanner, which needs load results reported on both outcomes, and in the splash timeout path, which should also close via the splash listener.

The existing no-ready-ad test should grow into the failed-load case. It uses an empty unit id, "". It calls requestReward, then requestAd with a null load listener, idles, and expects a second onLoadFailed after the original onFail and onLoadFailed. That second onLoadFailed pins that the failure reaches the listener registered by the earlier request.